When a warehouse address is selected and its pincode doesn't parse (for example, an empty string), the request loses the latitude and longitude as well, even when those are valid. Each of the three values should survive or fail on its own, so that one bad field doesn't drop good location data.

In the address-selection code, the request model's pincode, latitude and longitude are all set inside one try that swallows NumberFormatException and NullPointerException. Integer.parseInt on the pincode runs first, so an empty or null pincode throws before either Double.parseDouble call is reached, and latitude and longitude stay unset. The same happens if latitude fails: longitude is skipped. The UUID copy comes after the try, so it is unaffected, and the country is still hard-coded to "INDIA".

I'll give each parse its own try with the same catch, keeping the silent-skip behaviour per field rather than adding defaults, since an unset value is what callers already see on failure. I'll also update the comment above it, which currently describes the shared-try behaviour. A test should select an address with pincode "" and valid coordinates and check that latitude and longitude are set while the pincode isn't. It should also check that a bad latitude still leaves longitude set.